The mail compose window's attachment list class is called `AttachmentPanel2`. The name is unclear and says nothing about what the class is for. Give it a descriptive name that shows it is the attachment panel of the compose view, and keep its behaviour unchanged.

The attachment list inside `MailContentPanel` is the class `AttachmentPanel2`. Its cells (`AttachmentCell`) and the `AddAttachmentButton` each keep a `final` back-reference to it as `owner`, and their constructors take it as a parameter. The trailing "2" tells a reader nothing, so I'm renaming the class to `ComposeAttachmentPanel`, which matches where it lives. A pure rename is enough. No behaviour needs to change, and keeping it mechanical keeps the risk low.

Every reference has to follow the rename: the class declaration and constructor, the field and the `new` call in `MailContentPanel`, and the owner field and constructor parameter in both `AttachmentCell` and `AddAttachmentButton`. The comment in `AttachmentCell` that ties its width of 96 to `slotWidth` also names the old class, so I'll update it too. Otherwise it will point at something that no longer exists. Any remaining string or reflective references to `AttachmentPanel2` probably need a search. A successful compile plus an unchanged compose-view layout is the check that matters.